On the Favourites tabs, a failed fetch of liked quotes leaves the loading dialog on screen. This happens when the server answers with an error status or with an empty reply, and the user cannot get past it. After moving between the tabs, tapping a quote in the grid should also open the quote the row actually shows. Either fault makes the Favourites screen feel broken for signed-in users.

Today getFavouriteData handles only the happy path. When response.isSuccessful() is false, as with a 500, neither branch runs, so LoadingDialog.cancelLoadingDialog() is never called and the adapters never get setData. On a 204 the body is null, and feedsResponse.isStatus() probably throws. Whether onFailure closes the dialog still needs a look. I will treat a non-successful status, an empty body and a failure the same way as status false. Each of them ends the chain, hides the dialog and hands the pages gathered so far in arrFav to listAdapter and gridAdapter.

Switching tabs quickly can leave an earlier chain running. That chain then appends to the new list, so I cancel feedsResponseCall before resetting pageNo. The static adapter field is shared across fragment instances, so a click in one tab can probably read another instance's data. Making it an instance field keeps each tab's click on its own list. DailyQuotes should also set rl1, rl2 and rl3 to match the signed-in state, the same way onCreateView does.

The test signs in and likes quotes, then forces myLikedQuotes to 500 and selects tab index 4. It asserts LoadingDialog.dialog ends up null. Next it clears the failure, selects tab index 3 and clicks grid position 0, and expects the started activity to carry id 3. Last, it forces a 204, switches tabs and asserts the dialog closes again. The failure is reset in a finally block, and AccountTest probably needs the assertNull import.